The live brand detail panel and the report-comment sheet still call click and image helpers under names that no longer match the shared view utilities the rest of the app has moved to. The brand panel's follow, close and menu buttons, its advertiser avatar, and the report row should use the current helpers with no change in behaviour. The brand panel's view binding should expose the real widget types of its buttons, so callers get proper types without casting.

Right now LiveBrandDetailView wires its follow button, close button and menu button through ViewUtils.setOnClickListener, passing a Function1<View, Unit>. It loads the advertiser avatar with ImageLoader.load, giving mask 4 so the third argument keeps its default, as the nearby comment says. The report dialog elsewhere uses ViewUtils.setOnClick from app.view and the LiveChat.ChatMessageItem type. The shared utilities now name the click helper setOnClickAction, and the report dialog imports ViewUtils from ui. Chat messages are typed as ChatController.ChatMessageItem. The old call sites no longer line up, which is the reason for the change.

In this file the fix is a rename at each call site. I switch the three click registrations to setOnClickAction and keep the same lambdas. I switch the avatar load to ImageLoader.load$default and keep the mask value 4 and the null arguments. The name load$default is odd, but it is the form that applies the default for that masked argument. I could instead pass every argument explicitly to a plain load. That would mean restating a default I don't own and risks drifting from it. Next to this, LiveBrandDetailBinding needs closeButton and menuButton typed as AppCompatImageView and follow typed as MaterialButton, which matches how this view already reads them. The report dialog also needs its imports and ChatMessageItem references updated. Any other callers of the old helper names probably need the same sweep, and I should check them.

A test should confirm that tapping follow, close and menu still triggers the same actions as before. It should also confirm that the avatar still loads with the circle crop and the animation enabled.